The account paging source reads its result rows through two statement calls with unclear names, `V()` to advance a row and `q()` to read a text column. Neighbouring calls on the same statement, `isNull` and `getLong`, already use the statement interface's readable names. The row-reading code should use the statement's named API throughout, so it matches the interface it is typed against and reads like the other DAO code. The behaviour must stay exactly the same: the same rows, null handling, converters and relation lookups for every account.

Right now the `LimitOffsetPagingSource` subclass for accounts walks the statement `_guidedStmt$iv` twice. The first loop collects ids into the ArrayMaps for addresses, locations and customers so they can be fetched in bulk. The second loop builds each row: text columns, JSON columns passed through their converters, `type` read with `getLong` and narrowed to int, nullable ints for status and the enable flags, and finally the relation collections looked up by id. Every row advance goes through `V()` and every text read through `q()`. In the same loops, `isNull` and `getLong` are called by their readable names.

That mix is the problem. It is unclear what `V()` and `q()` are supposed to be. The surrounding code treats them as "advance to the next row, return whether there is one" and "read this column as a string", which is what `step()` and `getText()` mean on `androidx.sqlite.SQLiteStatement`. If the statement is typed as that interface, these short names probably do not resolve at all. Even if they do, nobody reading the file can tell what they do without looking elsewhere. Other DAOs have the same kind of issue: the cart product DAO uses map calls `g`/`c` in place of `put`/`get`, and `__db.g().c(...)` in place of `getInvalidationTracker().createLiveData(...)`. The account DAO builds a SQL string through an unclear helper instead of plain `append`/`toString`. So I am bringing this file in line with that effort.

I will use the interface's own methods directly. The alternatives the code hints at are worse. One is to keep the short names and add aliases that forward to the real methods. That keeps the unreadable call sites and adds a layer to maintain. Another is to cast to some concrete statement class that happens to have those names, which ties the paging source to an implementation. Since `isNull` and `getLong` already go straight to the interface, `step()` and `getText()` should too. The change is mechanical: every `V()` becomes `step()` and every `q()` becomes `getText()`, with the column indices unchanged.

The edge cases are all about keeping the semantics the same. Every text read stays behind its `isNull` guard, so a NULL column still yields a Java null rather than whatever `getText` does on NULL. JSON columns still reach their converters even when null, and the converters decide what that becomes. A NULL id still produces no map entry in the first pass and a fresh empty list in the second. The `type` column keeps its existing unguarded `getLong` read, which is a separate matter from this rename.

One thing I still need to check is the code between the two loops. The second `while (step())` only sees rows if the statement is back at the start after the first pass, as the cart DAO's comment also requires. Whatever resets the statement there must also use a real interface method and not another unclear name. I should also check other generated pieces in this DAO and its sibling paging sources for leftover short calls.

A test should load a page of accounts through this paging source against an in-memory database. The page should include a row with a NULL id, rows with NULL and non-NULL JSON columns, and accounts that have related locations and customers. It should assert the page size, that text fields come back exactly as stored, that nulls stay null, and that each account gets its own relation lists. That pins down that both loops step through every row and that `getText` returns the same values the old reads did.